The session/settings repository's method names don't match what the methods do. The "refresh schedule" call logs the user out, "clear cache" fetches schedules, and "logout" fetches the employee. Callers need comments to explain this, and it is easy to trigger a logout by mistake. Names should describe behaviour, with no behaviour change.

In this settings screen, `onViewCreated`-time loading calls `settingsRepository.clearCache()` to get the schedule list. The logout dialog's `onNegative` calls `refreshSchedule()`, which in `ProfileRepository` sends the token-based request and then wipes `localStorage` and the session models. Each call needs a comment to say what it really does. The root cause is naming across `HomeSessionApi` and `ProfileRepository`, and probably the data source too: `getStoredUsername` returns the token, and `updateEmployee` changes the password. I rename at the source so the method names become the documentation, rather than adding more comments at each call site.

The risk is that the interface names swap meaning instead of disappearing. `refreshSchedule` survives with a different effect, so a caller I forget to update still compiles and quietly changes behaviour. Every call site has to move together, including `ClockingActivity`, `ReminderActivity` and `ProfileActivity`. Existing behaviour stays intact: the logout request still reads the token before the stores are cleared, and the schedule fetch still goes through `orEmpty()` as it does now. Tests should check that each repository method reaches the intended data-source call, and that logout sends its request before clearing.